The family-member request screen, Fragment4_Select_Request, does not build. Its imports point at packages that do not match the networking and logging libraries the app depends on: base.Logger, http.OkHttpClient, logging.HttpLoggingInterceptor, retrofit.*, converter.ConverterFactories. Several calls also use short, unclear method names (e, g, q) that those libraries do not offer. The screen should compile against the OkHttp 3, Retrofit 2, Gson and app logger APIs the rest of the app uses. It should then keep loading and showing the company family list as it does now, because the project cannot ship while this class fails to compile.

Today this activity builds its request by hand. It creates an HttpLoggingInterceptor and sets its level through a method called e. It builds a Retrofit instance whose base URL ends in "/service/release/api/", with a converter from ConverterFactories.create() and a client passed through a method called g. It then creates a CompanyCardApi service. In the success branch it logs the member list through Logger.log with new Gson().q(...). None of these packages or method names match the libraries the other screens import (okhttp3, okhttp3.logging, retrofit2, retrofit2.converter.gson, app.base.Logger), so the class cannot resolve its symbols.

The related screens being fixed alongside this one all settle on the real APIs: OkHttpClient.Builder, HttpLoggingInterceptor.setLevel with Level.BODY, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(...), build() and create(), Gson.toJson, and app.base.Logger. I map each unclear call to its real counterpart by where it sits in the builder chain and by the argument it receives, and I change nothing else. A shared Retrofit helper is tempting, but it would widen this fix into a refactor across files. Keeping the same local construction here limits the change to making the class compile with its current behaviour. The base URL, the isSuccessful() and null checks, and the empty-list handling that shows emptyTv and hides recyclerView all stay as they are.

The Call, Callback and Response types now come from retrofit2. The callback code further down in the class, and any response-accessor calls there, probably also need to match the retrofit2 names, so that part still needs a look. Elsewhere in the project, CompanyCardApi and the FamilyList and FamilyMember models should probably be checked to confirm they are declared against retrofit2 types as well. For verification, the class must compile. A check should confirm that a successful response with members fills the list, that an empty list shows emptyTv, and that the Gson log line prints the members as JSON.